The EPUB3 table-of-contents reader builds and configures its own XML parser, repeating the same parser settings that the shared book-XML parser in GetBookDetails already applies. If those settings change in one place, the table of contents can quietly be parsed differently from the rest of a book's XML. All of a book's XML readers should parse the same way, from one configuration.

Right now epub3_TOC keeps a DocumentBuilderFactory field. In getContent it creates a new factory and switches off external general entities, external parameter entities and external DTD loading through its own private setFeatureIfSupported helper. It also sets XInclude off and only then builds dBuilder. GetBookDetails already has a static newDocumentBuilder that sets the same features, and its doc comment mentions ContainerFinder as another user. So these settings exist in two copies that can drift apart. I'll have getContent take its builder from GetBookDetails.newDocumentBuilder(). That lets me drop the factory field, the private helper, the factory reset in dispose, and the two javax.xml.parsers imports that are no longer used. I'd rather point at the one existing builder than tidy up the local copy, because only a single source stops the drift.

A few points still need a look. newDocumentBuilder is package-private, so epub3_TOC has to sit in the same package as GetBookDetails. I also need to check that the shared method turns XInclude off, as the local code does now. It throws ParserConfigurationException just as factory.newDocumentBuilder() did, so the surrounding exception handling should need no change. The GetBookDetails comment should then speak of the package's book-XML readers in general, not only ContainerFinder. A test should show that a sample nav document gives the same TocBean vector as before, and that a nav file declaring an external entity or DTD parses without that resource being fetched.